The adapter behind the "项目状态" (project status) list on the construction enterprise kanban keeps its rows in a field named questiontop5List. The name is misleading. The list has nothing to do with a top-five list of questions. It holds every project-status row and can grow without limit through addData. The sibling schedule project-status adapter uses the same misleading name. I want both adapters to name their backing list after what it actually holds, so that readers and future maintainers are not misled. The change must not alter behaviour, the public methods, or what is displayed.

Today the adapter stores a List<KanBanProjectStatusInDataBean> in questiontop5List. The constructor assigns the caller's list to it by reference. onBindViewHolder reads the name, the count and the construction scale from it, and the "万m²" suffix is always appended. getItemCount returns 0 when the list is null. getData lazily creates an empty ArrayList. addData appends in place when the incoming list is non-null. The refresh method swaps in a new list and substitutes an empty one for null. Nothing here limits the list to five items, and nothing here is about questions. The name was probably carried over from a question-analysis adapter that this one was modelled on. That is also why the view holder fields are still called questionnameTv and questionnumberTv.

The problem is purely one of naming. I rename the field to projectStatusList, and the constructor parameter with it, so that the Javadoc about storing the list by reference still reads naturally. I apply the same rename in ConstructEnterPriseKanbanScheduleProjectStatusAdapter, which has the identical structure and the identical misleading name. Fixing only one of the two would leave the pair inconsistent. I could also rename the view holder's TextView fields. That change reaches into the ViewHolder and probably into its layout-binding code, so I keep this change to the data field and leave those names for later.

Because the rename only touches a private field and a parameter, callers are unaffected. The constructor signature is still a Context plus a list, and getData, addData and the refresh method keep their names and contracts. I still need to check whether anything reaches the field by its name, such as reflection or a subclass, although a private field makes that unlikely. Every reference inside the class has to move together: the null checks in getItemCount and getData, the addAll in addData, the assignment in the refresh method, and the three bind calls. I must not tidy up behaviour along the way. addData on a still-null list keeps throwing exactly as it does now, and the reference-sharing semantics stay the same.

For tests, the goal is to show that nothing observable changed. With a null list, getItemCount should return 0, and getData should then return a non-null empty list that is also what the adapter holds. After addData, the caller's original list should have grown. After refreshing with null, the count should be 0. Binding a row should still produce "数量：" followed by the count, and "建设规模：" followed by the scale and "万m²".